The test Javadoc comments point to "GUIDE job" numbers, such as job 37 on the share test. A reader has no way to look these numbers up. Each test and test class should say in plain words what behaviour it covers, so the comments still make sense without any outside numbering.

Today the class comment on ShareTest begins "GUIDE job 37:". The comment on shareInvitationPosterOrLink begins "Job 37:". Other test classes do the same thing, for example LoginTest's "jobs 3-5" and PlanTest's "jobs 23-25". The number adds nothing when the comment already describes the behaviour, and it ties the tests to a job list that readers may not have or that may be renumbered. In ShareTest the text after the prefix is already a full description, so I only drop the prefix and capitalise the next word.

Where a comment gives job numbers in place of a description, as in "GUIDE jobs 14 and 15" or "jobs 39-41", I write out what those tests do, such as editing the profile and logging out, or searching, buying and following orders. No code changes. The @GraphicsMode annotation and the test bodies stay as they are, so the only check is that everything still compiles and the same tests run. I still need to search the remaining test sources for "GUIDE job" or "Job N" references that are left over.